The generated data binding classes, including the bank card selection item binding, refer to nullability annotations, the binding component type, the included-layouts type and several base-class helpers through short, unclear names such as b.b.o0, b.m.l_2, ViewDataBinding.j_2, E0, s0 and b.m.o0.f0.A. That makes them hard to read and ties them to names outside the public data binding and androidx annotation API. These classes should use the library's documented names throughout. Their runtime behaviour must not change: the same views, dirty flags and variable ids, and the same text shown.

Today ItemBankCardSelectBinding marks its static fields, constructor parameters and setters with @b.b.o0 and @b.b.m0. It types sIncludes as ViewDataBinding.j_2 and takes a b.m.l_2 as the binding component. The constructor ends with E0(root) followed by invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 and then calls s0(). executeBindings pushes the card's user label into titleText through b.m.o0.f0.A whenever dirtyFlags & 0x3 is non-zero. None of these names explains itself. The same pattern runs through the sibling bindings: NestingItemBinding, TradeResultBinding and BankCardBinding2. TradeResultBinding also calls ViewDataBinding.A0 on a boxed Boolean and uses a short-named drawable helper.

The meaning of each name can be read from how it is used. An annotation on a field initialised to null, and on the optional binding component, can only be Nullable. An annotation on a final bound view, and on the root parameter, is NonNull. The remaining mappings follow from what each call does in context. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. The call that follows view tagging is setRootTag, and the one after setting the dirty flags is requestRebind. The two-argument text call is TextViewBindingAdapter.setText, and the boxed Boolean read in TradeResultBinding is safeUnbox. So I am mapping each name to its androidx counterpart rather than changing any logic.

I considered keeping the short names and adding alias types or wrapper methods beside them. That would leave two vocabularies to maintain and would still hide intent at every call site. Writing the fully qualified androidx names inline is wordier. However, it keeps the import blocks as they are and cannot collide with project classes that have similar simple names. It also matches the form the other bindings will take.

Behaviour has to stay byte-for-byte equivalent in effect. mapBindings still receives 4 slots. The super call still gets a local field count of 0, with bindings[2] and bindings[3] as the two image views. setVariable still accepts only id 373 and returns false for anything else. The dirty mask checks stay at 0x2 and 0x3. The card is still not registered as an observable, so a label change only appears after setBankCard runs again or everything is invalidated. I am keeping that explanatory comment accurate. Whether setText skips redundant updates is library behaviour I should not depend on either way. More bindings than the four I have looked at probably share these names, so I need to search the whole project for every remaining b.b.o0, b.m.l_2, E0 and s0 and convert them together.

A test should inflate the item layout and set a BankCardSelectModel. After executePendingBindings, it should assert that titleText shows the card's user label. It should also check that a null card leaves the title empty rather than crashing. setVariable with 373 should return true, and with another id false. Calling invalidateAll and executing the bindings again should rewrite the label, which confirms the rebind path still runs.